The forced-logout test breaks when an earlier screen has left an implicit intent, such as a dial or a settings page, in the started-activity queue. The test should find the app's restart of the main activity whatever came before it. That way the outcome does not depend on test order or on shared state.

Right now, after the server reports the phone logged in elsewhere and the home screen finishes, the test takes exactly one entry from the application shadow's started-activity queue. It assumes that entry is the restart. If an earlier screen started an implicit intent, like a dial or a settings page, that intent sits first in the queue and has no component. Calling getComponent().getClassName() on it then fails before the real check even runs. The sibling tests are already being loosened to stop assuming a fixed driver, because the drivers are shared by every test in the run. So I expect queue contents to vary with order too.

My fix is to keep pulling until I reach an intent with an explicit component, then assert that it is CallcarMainActivity. I'm not filtering by class name, because then the assertion could never catch a wrong explicit start. The catch is that if no component intent ever arrives, the loop ends on a null intent and throws. That still fails the test, just less clearly.